The JavaScript function-completion getter no longer builds against the current event-builder API. The fetch call no longer declares the IOException it can still throw, and it no longer returns a typed response. A failed fetch must still be logged as a warning and turned into an ERROR response rather than breaking completion. The boolean passed through getCompletions, buildQuery and addToCache is also misnamed: it is forwarded as the first argument of the method-completion request, which probably selects static members, not logged events. Readers should be able to trust that name.

Today the helper is built from three parts: a key function, EventBuilder::getUrl; a fetcher; and a last supplier that gives an EMPTY response. The fetcher calls fireAsObject with JavaScriptFunctionCompletionsResponse.class, catches IOException, logs "Failed to fetch functions" and returns a response with Result.ERROR. With fireAsObject in its present form, this breaks in two ways. First, the result comes back untyped, so it no longer fits the fetcher's declared return type. Second, the IOException is still thrown at runtime but no longer declared, and javac rejects a catch of a checked exception that the try block cannot throw.

The smallest fix that keeps today's behaviour is to cast the result to JavaScriptFunctionCompletionsResponse and catch Exception instead of IOException. Catching Exception compiles whether or not anything checked is declared. It still traps the undeclared IOException, so a network failure still ends up as a logged warning and an ERROR response. It also traps runtime failures such as a ClassCastException from a bad cast, and those degrade to ERROR the same way, which is what the fetcher's contract already aims for. I could change fireAsObject back to a generic, declaring signature instead, but other callers probably depend on its current form, so I adapt here. I also update the Javadoc on the helper so it says why the catch is broad. The IOException import goes, since nothing uses it any more.

Separately, the flag threaded through getCompletions, buildQuery and addToCache is called isLoggedEvent. It is passed straight through as the first argument of JavaScriptEventBuilders.buildJavaScriptMethodCompletionRequest, next to the module and class names, and it probably means whether static members are requested. I rename it to isStatic in all three places. The rename changes no behaviour. The comment in addToCache still holds: it builds the same query as getCompletions, so entries keyed by getUrl line up. Callers pass the flag by position, so they need no edit, but their own variable names may be worth a look. The TIMEOUT value and the response mapping stay as they are.

A test should pin down three things. A fetch where fireAsObject throws an IOException must yield an ERROR-result response and not throw out of getCompletions or the cache path. A successful fetch must still be mapped by display text. addToCache followed by getCompletions with the same type and flag must hit the same cache key.